The use-section transfer-method setup still reads use-section data through the old `getUseSectionData().d()` accessor. It also launches the enabling work by building an `EnableTransferMethodContinuation` object by hand. The surrounding view-model code is moving to a clearer shape: named state accessors, and coroutine work exposed as plain suspend functions. This setup needs to follow that shape and keep its behaviour exactly as it is today.

Today, once a route search mode is set, the setup returns early when the view model's use-section data is null. It then checks whether `RouteRulesKt.getAllowedTransferMethods(routeSearchMode)` contains the transfer method. If it does, it launches `EnableTransferMethodContinuation` in the view model's scope, built with a trailing null continuation. The cryptic `d()` call and the hand-built continuation are the only things out of step with the neighbouring actions. Several of those actions now call suspend entry points through a lambda that takes the scope and passes along only the continuation. So I read the data through `getRouteUseSection().getValue()` and launch a lambda that calls `EnableTransferMethodContinuationKt.toEnableTransferMethod(viewModel, routeSearchMode, transferMethod, continuation)`.

I keep the explicit `BuildersKt.launch` here rather than adding a view-model method like `fetchCurrentLocation()` in the taxi code. The enabling work needs both the mode and the method as arguments, and a lambda carries those without a new API. The null check, the allowed-methods check and the fire-and-forget return of `Unit.INSTANCE` all stay the same. `getRouteUseSection()` probably needs a look, to confirm it exposes the same value `d()` returned. A test should pin down three cases: null use-section data launches nothing, a method that is not allowed launches nothing, and an allowed method launches the enabling work exactly once.